Event bus messages across the app are posted and matched using bare integer codes such as 1001, 8313, 13123, 13124, 6297, 6041 and 5497. Nothing ties a number to its meaning, so readers have to guess or lean on comments. A typo in a poster or a receiver fails silently, and senders and receivers can drift apart. Every post and every receiver check should refer to each event by a descriptive shared name, while the actual codes and the behaviour they trigger stay exactly as they are.

Right now MyInfoActivity posts EventMessage(1001, true) after the user data is saved and again after getAppUser is refreshed. In receiveEvent it checks event.code against 8313 to finish, 13123 to call setStatus, and 13124 to show the "审核中" review state. The same raw numbers turn up in other screens: 1001 from login, settings logout, daily sign-in, phone binding and the web view; 6297 after a successful login; 6041 when the account is squeezed out; 5497 from the privacy dialog and the guide screen. The only link between sender and receiver is a repeated magic number, kept honest by comments.

I want one set of named constants in commonlib's manager package, EventCode, with EVENT_UPDATE_INFO, CLOSE_MY_PROFILE, AUTHENTICATION_STATUS, CERTIFICATION_AUDIT, LOGIN_SUCCESSFUL, SIGN_OUT and PRIVACY_AGREEMENT_NO_USE. Every sender and receiver should use those names. I'm not switching to an enum or sealed class, because EventMessage takes an Int code, and changing that type would touch every receiver and the bus itself. Keeping plain Int constants with the same values makes this a rename with no behaviour change. The Boolean payloads stay as they are: true on login or update, false on logout or squeeze.

The main risk is a constant whose value differs from the old literal, or one call site still using a raw number while its partner uses the name. I still need to grep the rest of the project, including the receivers in HomeActivity, MainSplashActivity and similar screens, so both ends move together. The Java callers need the constants reachable from Java, probably through const val or @JvmField. A simple test should assert that each EventCode value equals its old literal.